On the blind box tab, tapping the VIP, flash-sale (秒杀), coupon (领券) and redraw-card (重抽卡) entries does nothing. Users can't reach the VIP page or the flash-sale page, and they can't open the coupon or redraw-card dialogs. These entries should work when tapped, the same way the other entries on the tab already do.

In initView of BlindBox2Fragment, mViewBind.click is set to a ProxyClick, and ProxyClick already has goToReceiveVIPRewards, goSpike, goCoupon and goRedrawCard. The layout binding never attaches those four methods to the blind_box_tv_vip, blind_box_tv_spike, blind_box_tv_coupon and blind_box_tv_redraw_card views, so nothing runs when those views are tapped. Fixing the layout's binding expressions is one option, but I'm not sure the generated binding picks them up. Setting the listeners in code right after click is assigned is direct, and I can see it happen. I'll look up each view with findViewById on mViewBind.root and call through the same ProxyClick instance, so the behaviour stays in one place.

The existing tab tests call these ProxyClick methods directly, so they pass even though the taps are dead. They should tap the visible "会员", "秒杀", "领券" and "重抽卡" text instead. Then they check that the vipFragment and seckillFragment routes are reached and that the coupon and redraw-card dialogs open.